Some local variable and parameter names in the video metrics tracking code say nothing about what they hold. Examples are an error callback parameter called `eor` and a stream-initiation counter called `millstone`. Readers have to work out their meaning from context. Rename them so each name states its role, with no change in behaviour.

In VideoMetricsTracker, the anonymous listener's `onError` takes a `ServiceResponse` named `eor`, which is unclear and is never used in the empty body. In `onStreamStart`, the "LifeTimeStreamInitiation" value is read from `AnalyticsTracker.getInteger`, unboxed and boxed back into an `Integer` named `millstone`. It is then incremented and written back as a string through `putValues`. I'm renaming these to `response` and `initiationCount`. The same kind of cleanup fits in PlaybackMetricsReporter, where `milliSecondsElapsed` and `type` get clearer names. Both renames are purely local.

I'm keeping the `intValue()` round-trip and the `Integer` type as they are, even though a plain `int` would read better. The goal is renaming only, so the read–increment–write sequence and the string written back stay the same. No callers are affected, because parameter names don't take part in overriding. A test, if any, would check that one `onStreamStart` call stores the previous count plus one as a string under the same key.